The slider value handler still uses placeholder parameter and local names such as `coroutineScope`, `r`, `obj` and `f`. These hide what each value means and do not match the field names. The code should read clearly for whoever maintains the slider, with no change in behaviour.

Today `SliderValueHandler` takes a `CoroutineScope`, an `m.d_2` state and a float under the names `coroutineScope`, `state` and `r`, and stores them in `scope`, `state` and `range`. Its `f` override takes `obj`, unboxes it as a `Float` into a local `f`, and launches a `p.c1_2` on the stored scope. The launch passes state, that value, range, null and 1, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The only problem is naming. Two of the constructor names differ from the fields they set, and `f` as both a local and the method name is confusing.

I will rename the constructor parameters to match their fields: `scope` and `range`. I will also rename the method argument to `valueArg` and the unboxed float to `value`. This follows the `composerArg`/`changedArg` style used in the related classes being tidied at the same time. I am keeping the field names, the method name `f` and the `m4.c_2` interface unchanged, because other code may refer to them. Order of arguments, casts and launch settings stay exactly the same. Nothing else has to change, and existing behaviour tests should pass untouched. The one point worth pinning down is that `f` still launches `p.c1_2` with state, value and range in that order and returns `Unit`.